Several list view holders and adapters, including the radio item holder, check view lookups and parameters for null through an unclearly named class from an internal package of the Firebase auth library. That package is not meant for app code and can change or disappear with any library update, which would break these screens. The null checks should instead use the standard Kotlin runtime helpers. Error messages and behaviour for layouts with correct ids should stay as they are.

Right now the radio view holder's constructor calls findViewById for each id: tv_category, title, icon, like_button, item_layout and placeholder. It passes each result to yb_2.f with a descriptive string, then casts it to its concrete type. The other holders follow the same pattern. CategoryAdapter also uses yb_2.g on the parent parameter in onCreateViewHolder. From how these are called, f is probably an expression-not-null check and g a parameter-not-null check. The name says nothing, and the class belongs to an internal Firebase auth package. The app should not rely on that.

The clean replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter fit these two uses exactly. I would rather use them than write a local helper or drop the checks. They keep the same fail-fast point in the constructor, and a failure points at the exact view id. I keep each message string as it is, including the placeholder one that says "itemView." while the others say "view.". That keeps any error text people already recognise unchanged. The existing comments about ClassCastException stay true, because the casts do not change. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, but that is worth a look. CategoryAdapter also imports o3_2 from another internal package. I leave that one for separate work.

The same import and call swap applies to ChannelItemViewHolder, ChannelViewHolder, CategoryViewHolder and CategoryAdapter, and to any other class still importing yb_2. A test should inflate each holder's real layout and check that construction succeeds. A second test should build a holder over a view that lacks one of the ids and check that it fails with the expected message.